ActivityMyCertificateBinding inflates its layout and looks up the txt_count TextView using hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, so the wrong layout or view gets used. The binding should resolve both by their symbolic resource names.

Right now ActivityMyCertificateBinding passes the literal 2131492977 to inflater.inflate and assigns 2131298651 to id before calling findViewById for txtCount. Nothing ties those integers to activity_my_certificate or txt_count. If resource IDs shift, inflate may load some other layout, or findViewById may return null. That would hit break missingId and throw for a view that actually exists. The fix is to use R.layout.activity_my_certificate and R.id.txt_count. This file doesn't yet import com.app.hongxinglin.R, so I need to add that import. Other binding classes, such as FragmentMainBinding and TypeLableBinding, need the same treatment.

I'm keeping the rest unchanged: inflate with attach false, then addView when attachToParent is true, which still needs a non-null parent. The missingId exception still reports the ID that failed. A test should inflate this binding and check that txtCount is non-null and that the root is the expected layout.